Several activities and adapters use vague or misleading local names. A spanned-HTML result is called `test`, a generated photo filename is called `str`, and AsyncTask parameters are called `arg0`. This makes the code harder to read and review. The names should say what the values hold, and behaviour must not change.

In this activity, the worker thread builds a CharSequence with Html.fromHtml from the exercise content and an image getter. It stores that in a local named `test`, sets it as msg.obj with what 0x0101, and the handler created on the UI thread then applies it. `test` reads like debugging leftovers, so I'm renaming it `text`. getPhotoName formats an IMG_ timestamp and appends ".png", all in a variable called `str`. `photoName` says what it is. Both are plain local renames, so the message code, the format string and the returned value stay exactly as they are.

The same patterns recur in sibling activities and adapters, and I'm applying the same names there so the codebase stays consistent. In the adapters I use `content`, and for AsyncTask arguments I use `params` or `args`. Nothing functional moves, so the existing behaviour is what needs to hold. Message payloads and photo names stay identical, which a compile plus a quick run of the content-loading and photo flows should confirm.